When a create form opens from a parent record, the new record can come out without its link back to that parent. The parent lookups are passed in as "mustHaveData" and "additionalInfo" extras, and the form ignores both. The record should carry those links by default, while a value the caller gives explicitly still wins.

Right now `defaults` in ModuleCreateActivity is built only from the "hardCodedSummary" extra. That value is a JSON object whose entries are text, or {"id"} for a lookup, and it seeds the form. Callers that open the form from a parent also pass "mustHaveData" and "additionalInfo" carrying the parent lookups, but nothing reads them, so the submitted record may lack the parent link. I'll fold both extras into the same defaults object rather than handle them in a separate path. That way they seed fields the same way hardCodedSummary already does.

The precedence rule is to copy a key only if `values` doesn't already have it. So hardCodedSummary wins, then mustHaveData, then additionalInfo. Blank or missing extras get skipped. I'm assuming these extras use the same key-to-value JSON shape, and I should check each caller. A test should open the form with only a parent extra, submit it, and check the stored record's lookup. A second case should confirm that an explicit hardCodedSummary value overrides it.